When ads are removed, the daydream screen still leaves blank space where the banner sits. The clock should expand into that space. The ad slot needs to be emptied and collapsed properly whatever kind of layout currently holds the banner.

In the ads-removed branch, the daydream code looks up R.id.ads_container inside clockView, casts it to RelativeLayout, empties it and sets it to GONE. It then nulls bannerView so the dreaming callbacks skip it. The banner actually lives in a separate slot, ltAdvertising, which sits below the clock. The lookup on clockView therefore probably misses the real slot or collapses the wrong view. The banner's space stays reserved and the clock never gets it.

I am switching the lookup to the service's own findViewById for R.id.ltAdvertising. I am also casting to ViewGroup rather than RelativeLayout, because removeAllViews and setVisibility only need a ViewGroup. A hard RelativeLayout cast would crash if the slot's layout type changes, so the ViewGroup cast works whatever type the daydream layout uses for ltAdvertising. I am keeping the null check so a layout without the slot is tolerated. A test should confirm the slot is GONE and empty with ads removed, and that the clock fills the freed area.